The tooltip popup class spells out fully qualified Android type names throughout (android.widget.PopupWindow, android.view.View, android.widget.TextView, android.view.LayoutInflater, android.graphics.Color), even though most of these are already imported at the top of the file. This makes the constructor and the show methods noisy and harder to read, and it is inconsistent with the rest of the codebase. The class should use the short type names everywhere, with no change at all to how the tooltip looks or behaves.

Right now TooltipPopup declares its fields, constructor parameter, casts and the showAbove and showAt parameters with fully qualified names. It builds a PopupWindow around the passed view, inflates layout_simple_cursor_item, measures it, finds text_container, and sets a transparent ColorDrawable background with wrap-content sizing and popup_window_animation. None of that logic needs touching. The long names are purely a readability problem, since the file already imports ColorDrawable, LayoutInflater, View and TextView. PopupWindow is probably imported too, but I need to confirm that in the import block.

The fix is to write the short names and import whatever is missing. Color is the one I can see is not imported, so android.graphics.Color needs an import for Color.TRANSPARENT to resolve. I prefer adding imports over keeping qualified names for the few types that aren't imported yet. Qualification is only worth keeping when two types share a simple name, and nothing in this class clashes with View, TextView, PopupWindow or Color. The same tidy-up fits other places that qualify names needlessly, such as the WeakAlertDialog builder in ActivityTextEditor and Intent.EXTRA_TEXT in ActivityShare, so I'll do those together.

Behaviour must stay identical, because the same classes resolve either way. The risk is a compile failure from a missing import, or a wrong class picked up if a same-named type is already imported. I'll check that the imports are android.view.View and android.widget.TextView and not lookalikes. There is little to unit-test. A build plus a quick manual check that the tooltip still appears centered above the anchor point, with a transparent background and the same animation, covers it.